The test that checks an account dropped outside the plug-in fakes the sign-out by wiping a shared-preferences file named after the sign-in library. That relies on private storage details. The test should sign out the way an app would, so it keeps meaning something if that storage changes.

In GooglePlayPluginTest, after checking that GetIdToken returns "web-client:ada@example.com", the test simulates the account being dropped outside the plug-in. It does this by clearing the "com.google.android.gms.signin" preferences of mGame with Activity.MODE_PRIVATE and committing. It then expects IsSignedIn to be false, GetIdToken to be null, and exactly one "Receiver.onSignInStatusChanged()" message to reach Unity. Clearing that file only works while the sign-in library, or the test double standing in for it, keeps its state there. If the storage changes, the test breaks or passes for the wrong reason.

I'll sign out through the public API instead: GoogleSignIn.getClient(mGame, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).signOut(), which needs two new imports. The assertions stay as they are. They still need to show that the plug-in notices a sign-out it did not start and sends Unity exactly one status-change message. I still need to check that signOut takes effect before the next IsSignedIn call in this test setup. If it completes asynchronously there, the assertions could run against stale state.